The card view for the background-check notification no longer compiles after shared number and unit helpers changed. The pixel-conversion extension now seems to give an integer, and the Persian-digit formatter's comma-grouping option has been renamed. The view should build and keep showing the same elevation, rounded corners and grouped toman price.

Right now the view sets `cardElevation` from `4.dpToPixel` and the background `GradientDrawable`'s `cornerRadius` from `5.dpToPixel`. It also formats the background-check price with `toPersianDigits(insertComma = true)`. Both property setters take a Float. Since the shared `dpToPixel` extension probably returns an Int now, those two assignments no longer type-check. I'll add an explicit `.toFloat()` at each call site rather than adding a second Float extension, because the other callers probably want the integer pixel value. The formatter's named argument `insertComma` looks to have been renamed to `grouped`, so the call has to use the new name.

None of this should change behaviour. Elevation stays at 4dp, the corner radius stays at 5dp, and the price still shows with thousands grouping inside the toman string. One thing to check is whether an integer dp result now drops the fraction the old value could carry at non-integer densities. I should also look for other callers of both helpers in the project. A screenshot or view test should check the elevation, corner radius and grouped price text.